The UI model and dialog classes refer to their view logic through inconsistent names. Most use the cryptic `V`, and some use `context`, even though it is the same object. Readers have to work out what each one means. All these classes should refer to it by one clear, descriptive name so the code reads consistently and is easier to maintain. Behaviour must not change.

In SearchPanel the label values are registered with `V.putContextValue`, with context keys that match their bundle keys. The same object appears as `V` in SortPanel, the export dialogs and several properties panels. In AbstractPropertiesDialog and ButtonPropertiesPanel it appears as `context`. I want one name across the codebase, and `viewLogic` fits because the object exposes `getViewLogic` and `putContextValue`. `context` is misleading for a view-logic object, and `V` says nothing. The rename probably lives in the base classes (BaseUIModel and the dialog bases), which I still need to check, so every subclass reference has to move with it.

In SearchPanel only the receiver changes. The keys, the values and the order of the puts stay the same. One case needs care: EditImageDialog already has a local variable called `viewLogic`. There I qualify the field as `this.viewLogic` rather than renaming the local. For testing, compiling is the main check. A render of the search panel should still find every label under its key.